When picking members (the mention list and the add/remove member screens), a ticked row loses its tick once it scrolls off and is bound again. A recycled view can also show another member's tick. The tick should follow the member across scrolling so that selections stay reliable.

Right now, in MemberMentionedAdapter, the checkbox click and the row click both report the new state through mListener.selectItem. Neither one records it on the member. The checkbox click reads the state after the click, and the row click flips the box by hand first. So the only place the state lives is the CheckBox widget, and a view is reused for whatever member lands on it. The fix is for both click paths to call member.setCheck with the box's state just before they report it. Then when getView binds a row, it can set the box from member.getCheck(). That binding-side line goes into MemberOptAdapter in its enabled branch. This adapter's getView probably needs the same check, and I still have to look at that.

I'm keeping the model as the source of truth rather than asking the listener for the selection, because the member object is already at hand in getView. Greyed-out rows that are not clickable return early from the checkbox click, but the row click has no such check and still records. The test should tick a row and then rebind it with a null convertView and expect the tick to be there. It should also rebind a different member onto the ticked view and expect no tick.